Several console helper paths misbehave. When a command is given no target, the code goes on to parse a null target string and fails with an unhelpful error, not a clear "target is not specified" message. Looking up the Tmax cluster external resource service MBeans returns the wrong service or none at all. Querying servlet names ignores the context argument the caller passes, so results are not narrowed to that context. All three should behave as their callers expect.

In the target-parsing routine, `result.getString(TARGET)` can return null when the user omits the target. The code then splits the string at its last underscore, which on null probably throws a NullPointerException and gives the user a stack trace or a vague error. The method already deals in JSAPException, so the simplest fix is an explicit null check right after reading the target that throws a JSAPException saying "target is not specified". I keep the underscore-splitting rules as they are. A test should check that a missing target gives that message, and that "my_node_c1" still splits into node "my_node" and container "c1".

Both `getTmaxClusterResourceServiceMBeans` and `getTmaxClusterResourceServiceMBean` query using the type string "TmaxExtResourceService". That looks like a copy-paste from the non-cluster accessors. They then proxy the result as `TmaxClusterExtResourceServiceMBean`, so the queried type and the proxied interface don't match. Changing the type to "TmaxClusterExtResourceService" brings the query in line with the interface. I still need to confirm that the registered MBeans really use that type name, probably by checking the service registration code.

`queryServletNames` takes a `context` parameter but calls `createJ2eeName(manager, server, ctxgrp, null, name)` and never uses it. I plan to pass `context` in front of the null. That assumes there is a six-argument `createJ2eeName` overload with a parameter order of manager, server, context group, context, then a further field and name. The other query helpers that build names with context likely use it, but I should check the signature so the arguments don't land in the wrong positions. The J2EEType filter for servlets stays the same. A test should check that servlets from other contexts no longer appear.